On the training heart-rate chart, a press followed by release that is then quickly followed by a press on another bar can pop up the value marker too early. The first touch's one-second hold check still fires after release, so the marker appears before the second press has been held a second. The marker should only appear after a continuous one-second hold.

In TrainingHeartRateView's touch handling, a down event probably schedules a delayed runnable that turns on marker mode once the finger has been held for a second. The branch for up, cancel and other actions clears touchFlag, validTouch and firstIndex and keeps touchIndex. It never cancels that pending runnable. So if a user holds for 300 ms, lifts, and presses another bar, the first press's check fires about 700 ms later. The second press is then treated as a one-second hold and the layout_buoys marker shows. The fix is to call removeCallbacks(runnable) in that branch. Cancelling at release fits better than adding extra state checks inside the runnable. The runnable should simply never run for a touch that has ended. Cancel gets the same cleanup because it shares the branch.

The test drives the real activity. It sends a down at one x, idles 300 ms, sends an up, then a down at a different x and idles 800 ms. It draws the chart and asserts layout_buoys is still GONE. That pins the exact timing: the stale check would be due inside the window, but the new press has not yet reached a second.